In the navigation drawer's login header, tapping the sign-in button (the view held as favoriteListButton) does nothing. Users who are not signed in have no way to reach the login screen from the drawer. Tapping it should open the login screen.

Right now LoginNavigationHeaderFragment builds a View.OnClickListener whose onClick is empty and attaches it to favoriteListButton. So the tap is taken and then dropped. Other entry points have the same gap: the "not logged in" sheets in CommentsFragment and BaseSocialWidget also have empty login callbacks. They need the same fix so every sign-in prompt reaches LoginActivity.

The simplest fix is to start LoginActivity with an explicit Intent built from getActivity(). That means importing Intent and LoginActivity. getActivity() can return null if the fragment is detached. A tap can only reach the listener while the header is on screen, so I'm not adding a guard. The listener is shared, so any other view it is attached to will open login too. A Robolectric test should click the header button and check that the next started activity is LoginActivity.